The site search list's row binding still uses the old view holder API. The empty-row holder and the field names on the result and header holders no longer match the project's naming style, where the prefix shows the view kind. The adapter also inflates rows through the stopgap `inflate2` helper, and the row binder is public even though only the nearby sites adapter uses it. I want the site search holders, binder and adapter to follow the common convention and use the regular inflate helper, with the binder kept inside its module. The rows must look and behave exactly as they do now.

Right now `SiteRowBinder` is a public object. Its `bindEmptyCard` and `fillEmptyCard` take a `SiteSearchEmptyViewHolder`. The site-row fill reaches into the result holder through `siteNameView`, `addressView`, `siteDistanceView`, `hourView`, `siteDeliveryHourView`, `favoriteCheckBox`, `mapLocationView`, `siteInfoView` and `orderModeWidget`. These names describe the view but don't follow the type-prefix style: `tv` for text views, `iv` for images, `cb` for check boxes, `w` for custom widgets and `v` for plain views. The adapter's header binding uses `dividerView` and `titleView` in the same way. The holders are also created with `inflate2`, which looks like a temporary twin of the normal inflate extension in the checkout adapter package.

The holders are getting new field names and the empty holder a new class name, so this binder has to follow. Each reference maps one to one. The name goes to `tvSiteName` and the address to `tvSiteAddress`. Distance, hours and delivery hours become `tvSiteDistance`, `tvSiteHour` and `tvSiteDeliveryHour`. The favorite box becomes `cbFavoriteSite`, the two images become `ivMapLocation` and `ivSiteInfo`, and the order mode widget becomes `wOrderMode`. The empty holder type changes in both `bindEmptyCard` and `fillEmptyCard`. In the adapter, the two header bindings for view types 0 and 3 switch to `vHeader` and `tvHeader`, and the type 2 and 5 branch casts to the renamed empty holder. `onCreateViewHolder` switches to the plain `inflate` for all three layouts.

I'm also making `SiteRowBinder` internal. Its KDoc says it's called by `NearbySitesAdapter`, and nothing outside the module should depend on it. If the renamed holders end up internal, a public object with public functions that take them wouldn't compile, because it would expose internal types. Narrowing the binder avoids that. I'd rather do this than make the holders public, since public holders would only widen the API surface for no gain. I still need to check that `NearbySitesAdapter` and the holders live in the same module, so the internal binder stays reachable.

I'm deliberately keeping all the logic as it is. The whole fill is skipped when `site.site` is null. Distance is hidden when location isn't ready or the formatter returns an empty string. The hours text gets a leading space on the second part only when that part is non-empty. Delivery hours show only when `isFleetDeliveryEnabled` is set. The favorite check box is still bound with `onFavoriteClickListener`, which must already be assigned. The map and info icons still use a preloaded bitmap when one exists and otherwise fall back to a tinted drawable. The type 2 check that tells the favorites empty card from the shifted guest-mode nearby empty card stays the same. The header divider is still hidden on the top header, and on the nearby header it still depends on `isUserAuthenticated`.

Other files still need a look. The holder classes themselves, any tests or other adapters that used the old field names or `SiteSearchEmptyViewHolder`, and any other callers of `inflate2` all have to be updated, or the build breaks. If `inflate2` has no users left, it can probably go. The layout IDs behind the holder fields don't change. Only the Kotlin property names do.

A test should pin the rendered rows rather than the names. It should check that name and address are filled, and that distance is gone when location is off or the text is empty and visible otherwise. The hour string should be right with and without a second part. Delivery hours should toggle with fleet delivery. The favorites and nearby empty cards should pick the right content at type 2 in both signed-in and guest mode. The headers should show the right title and divider visibility in both states.